CourseDetailsFragment has no place to keep the coupon sheet's "apply discount" label, and its courseSection field is probably declared with a type that doesn't match what code elsewhere stores in it. The fragment should hold both so the coupon sheet and course section code compile together.

Right now the fragment declares courseSection as a CourseSection. The code that fills it probably hands over an instance of com.google.android.youtube.player.a_2.b_2, a type whose name is unclear to me, so the declared type has to become that type. I'll use the fully qualified name rather than an import, the way bottomSheet already does. I also need to check every reader of courseSection, since anything calling CourseSection methods on it will break.

The coupon bottom sheet's "apply discount" label has no field on the fragment, so code that sets its text or visibility has nowhere to reach it. I'll add a public TextView labelText next to offerLayout with a short doc comment, matching the public-field style of the rest of the class. The sheet's setup still needs a look to confirm it assigns labelText before anything reads it. A useful check is that opening the coupon sheet finds the label and updates it without a null reference.